When the tool rejects its arguments, the usage text goes to stderr, but it should go to stdout; only the "ERROR" line belongs on stderr. Also, in Normal mode the notices for the data-file-only options -C and -S print a wrong option name instead of "-C" and "-S".

Right now `handleParameters` builds the `HelpFormatter` through its builder with a `PrintWriter` on `System.err`. The comment says this sends the usage to stderr along with the error it follows. The expected behaviour is different: stderr starts with "ERROR " and contains no "usage:" at all, while stdout carries the "usage: blast" text. The simplest fix is to use a plain `new HelpFormatter()`, whose default output is stdout. I don't want to add a second writer. With the custom writer gone, the `java.io.PrintWriter` import and the comment go too.

The -C and -S handlers pass "-C" and "-S" into `printInvalidModeMessage`. That helper probably adds the dash itself, since the expected notice reads `"-C"` with a single dash, so today these two would print a doubled dash. I'll pass just "C" and "S". Other callers should still be checked so they all follow the same convention.

A test should check three things. On a parse error, stdout holds the usage and stderr does not. Running `-i result.xml -C Hit_num -S x` exits 0. Both Normal-mode notices appear on stdout, and result.html is still produced.